Screens build their request handler by calling the SyncRequestHandler constructor directly, so the handler never goes through the annotation framework's bean setup the way the other injected dependencies do. Every screen should get the handler the same way it gets prefs and utils.

In this fragment's onCreate the dependencies are assigned before super.onCreate. app, prefs and utils come from the generated accessors (FrameworkApp_.instance, AppPrefsCripto_.getInstance_, Utils_.getInstance_), but patientService is built with new SyncRequestHandler(getActivity(), this). A handler made with the constructor probably misses whatever the generated SyncRequestHandler_ subclass sets up, such as injected fields or bean lifecycle hooks. I will call SyncRequestHandler_.getInstance_(getActivity(), this) with the same context and holder arguments, and import the generated class. That matches the pattern the other dependencies already use. Writing a custom factory would split the codebase into two ways of doing the same thing.

The same swap is needed in every other place that constructs the handler directly: ContentFragment3, ProfileFragment, MenuFragment2, the generated activities and ViewLaudoImagem_. Some call sites pass a null holder and some pass only a context, so I still need to check that the getInstance_ overloads fit each one. A test should confirm that patientService is an instance of the generated class and is set before super.onCreate runs.